The methods in SearchRepository catch every Throwable, print it and return whatever response they hold. That includes coroutine cancellation. When a caller's scope is cancelled, say because the screen is closed or a new search replaces an old one, the repository swallows the cancellation. It hands back a result as though nothing happened, and the caller keeps running work that should have stopped. Cancellation should reach the caller unchanged. Ordinary network and parsing failures should still be logged and swallowed as they are today.

Each method in SearchRepository wraps its service call in a try block that ends in `catch (error: Throwable)`. In most methods the handler only calls `printStackTrace`. In the first one a comment explains that errors are logged and not rethrown, so a response already assigned before a failing `setServerTime` is still returned. Because the catch is on Throwable, it also traps the CancellationException that kotlinx coroutines throw at suspension points when the job is cancelled. The function then returns normally with a null or partial response. The caller's coroutine carries on as if the request finished, and structured cancellation breaks at this layer.

The smallest fix is to rethrow CancellationException at the top of every catch block and leave the rest of the handler alone. I could narrow the catch to Exception or to specific IO and HTTP types instead. But CancellationException is itself an Exception, so narrowing would not help, and listing specific types risks changing which ordinary failures get swallowed. A shared helper such as runCatching has the same problem, because it also catches cancellation. I will use `kotlin.coroutines.cancellation.CancellationException`, which is the common type that the coroutine one aliases on JVM. The same guard goes into all nine catch blocks in the file so the behaviour is uniform. The first method keeps its comment and its fall-through return for real errors.

Callers in ViewModels probably get this through viewModelScope, where a propagating cancellation is expected and ignored. Any caller that wraps these calls in its own catch-all may still need a look. A test should cancel a coroutine while a fake service suspends and assert that the call throws CancellationException instead of returning. It should also check that a plain IOException still yields the logged, swallowed result.